The notch-detection helper is hard to read in a few places. The Vivo check keeps its reflected class in a variable named as though it were Huawei's notch utility, even though it loads an unrelated feature class. The Android P path compares against a bare 28 and calls the Activity "app". The request is to tidy these names without changing behaviour, so the code no longer misleads the next reader.

In hasNotchInScreenAtVoio the class loaded from "com.util.FtFeature" sits in a local called HwNotchSizeUtil. That name is probably copied from a Huawei check elsewhere in the helper. It suggests Huawei's notch-size API when the code actually calls isFeatureSupport(int) on the Vivo feature class. It is also capitalised like a type. I'm renaming it to ftFeature, including where it is passed to invoke, so the reflected call stays identical. The return value is still cast to Boolean, and each caught exception still falls through as before. In the Google path, `SDK_INT >= 28` becomes `SDK_INT >= Build.VERSION_CODES.P`, which is the same bound written by name. The cast local `app` becomes `activity`, because it is an Activity, not an Application.

I'm deliberately not fixing anything else here. The method name still misspells Vivo, but renaming it may break callers and needs a separate look. The unchecked cast of context to Activity and the possibly null getRootWindowInsets() are left as they are. This is rename-only. There is little to test beyond confirming it compiles and that detection results stay the same on a P-or-later device and on a Vivo device.